The shared string helper used for two-part concatenation has an unclear name, `concat`, which does not show how many arguments it takes. It is being renamed across the app. The bill reminders screen still calls the old name, so it has to follow along and keep building its text the same way.

In the reminder row binding, `CodeHelpers.concat` builds two strings. One is "Rs " plus the amount, used only when the amount is not blank. The other is "Due " plus the formatted due date. Both go into a list, blank parts are filtered out, and the rest are joined, which yields lines such as "Due <date> • Rs 499". The helper is being renamed to `concatTwo` alongside other renames in `CodeHelpers`, and ShareEarnActivity is switching to the new name too. Calls still using the old name here probably will not compile once the rename lands.

This is a rename only. The arguments and their order stay exactly the same, and so does the blank-amount check. A rendering test should still get "Due <date> • Rs 499" for the amount "499" and "Due <date>" with no trailing separator for a blank amount. I still need to look for any other remaining `concat` callers.